In the "invite friends, more" screen, the reward list is supposed to grow as the user loads each further page. Instead, earlier rows can go missing after loading more. The list should keep every row already shown and add each new page's rows after them.

When a page arrives with a non-zero total, the handler assigns the page's rows to the activity's `rewardList` field and passes that field to `adapter.addItems`. The adapter probably shows the activity's own list. Reassigning the field replaces it with just the latest page, so the activity stops referring to the accumulated list. Anything that later reads `rewardList` then sees only the last page, and earlier rows can drop out. I still need to check how the adapter holds its list and where else `rewardList` is read.

The fix is to keep the page's rows in a local `pageList` and use it for the size check and `addItems`, leaving the field untouched. Fully replacing the list would fight the adapter's append model. Paging stays the same: fewer than 10 rows ends loading, a full page advances `page`, and a zero total still hides the share button. A test should give the user 21 rewards and check that the visible count goes 10, 20, then 21 after two load-more clicks.